Some names in the form document and form editor code are hard to follow: one-letter parameters, an offset whose name says something it isn't, and a lambda parameter that borrows the name of a different kind of element. The editor also repeats the "HtmlViewer reference" property-type text as a literal. I want clearer names and one shared definition of that type text, with no change in behaviour.

Right now `register(p, t)` splits `t` on spaces and maps each simple name to `p + "." + name` in `TYPES`. The letters hide which argument is the package and which is the list of simple names. When a type needs an import, the offset where the `<?import ...?>` line is inserted is the start of the root element's tag, yet the variable is called `imports`. I'll call the parameters `packageName` and `simpleNames`, and the offset `rootStart`. The logic stays as it is.

In `FormEditor`, `selectViewerField` compares `property.type()` and `showValue` compares `f.type()` with the literal "HtmlViewer reference". If that text ever differs from what the document side produces, the viewer combo simply never appears. So I'll put the text once on `FormDocument` and have the editor refer to it. Wherever the document side builds that type string, it should probably use the same definition, and that still needs a look. In the reload code, the slot filter's lambda parameter is named `item`, although it is a slot and `item` already means form items nearby. I'll rename it `candidate`. Tests should confirm that the names registered in `TYPES` are unchanged, that the import still lands before the root start tag, and that the viewer field is still selected and shown.